Some local names in the activity code break the usual Java naming conventions. In QuadeLorViewBaseActivity, a local variable holding the tour description is capitalised like a type. In CityOsmMapActivity, a dialog constructor takes an opaque parameter named `i`. This makes the code harder to read. The names should be cleaned up without changing behaviour.

When a tour has a non-empty description, QuadeLorViewBaseActivity replaces each `System.lineSeparator()` with `<br/>` so the line breaks survive HTML parsing. It stores the result in a local called `HtmlText` and passes that to `Utils.HtmlToSpanned` for `descriptionView`. Upper-camel case normally marks a type, so `HtmlText` reads like a class reference. I'll rename it to `htmlText` and update its single use. `Utils.HtmlToSpanned` has the same casing problem, but renaming it would ripple into other callers, so I'm leaving it as it is.

Alongside this, the `SightCategoryDialog` constructor in CityOsmMapActivity takes `int i` and forwards it to `Dialog`'s two-argument constructor. I'll name it `themeResId`, since that argument is the theme resource id. Both renames are local to their methods and change no behaviour. The only thing to confirm is that the project still compiles and the description still renders as it did.